Pressing Restart while the benchmark runs leaves two benchmark forms waiting on the same core thread. When that thread finishes, both go on to the user interface test, where only the MIDlet's current form should. The Fps overlay divides by zero on its first paint, and its decimal digit can overflow on high frame counts. The run should be stable and the overlay correct.

In BenchmarkForm's run, the form joins the benchmark core thread and then sets calculating, records startTime and calls display.setCurrent(this). A Restart during the run creates a new form that joins the same thread, so when the thread ends, the old form and the new one both go ahead. I'll have each form check after the join whether it is still app.progressForm, and return if it is not. That way only the MIDlet's current form continues. Stopping or interrupting the old form from the Restart handler would also work, but this check lives in one spot and holds however many restarts happen.

In the Fps paint, form.elapsed is still zero on the first pass, so the division throws. I'll skip drawing entirely when elapsed is zero. scores[4] * 10000 is int arithmetic and can overflow when frame counts get large. A long literal fixes that, and the modulo 10 still gives a single digit. A test should do Restart mid-run, check that exactly one form goes on, and check that the overlay paints without an exception.